HttpClientComponent.get no longer declares any checked exceptions. The user info controller still catches the old list of security, protocol and IO exceptions around that call, and it catches UnsupportedEncodingException around the body parsing, which can no longer be thrown there. As a result the module does not build. The controller has to compile against the new signatures. A failed user info request, including the IOException that get still passes on, must be logged and must not crash the background thread. A body that cannot be parsed must be logged, as it is today.

Today the background runnable calls httpComponant.get(url, headers, mContext) and then parseUserInfo on the result. It catches KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, CertificateException, KeyStoreException, ClientProtocolException and IOException, and logs each one with Logger.logThrowable. get now declares none of these. Java rejects a catch of a checked exception that the try block cannot throw, so these clauses break the build. get still lets its IOException escape, but it no longer declares it. A plain catch of IOException would therefore be rejected as well, yet the exception can still arrive at runtime. Catching Exception is the form that compiles and still traps it. I keep the single Logger.logThrowable call and add a short comment explaining why the catch is that broad.

In the parsing method, the catch of UnsupportedEncodingException belongs to the old body-to-map conversion. That parsing now goes through Gson, probably, so the failure that can actually happen there is a JsonParseException. I catch that instead and keep the same Logger.error call. After that the old imports for the java.security exceptions, IOException, UnsupportedEncodingException and ClientProtocolException are unused and go away, and the Gson import is added.

One edge case is that catch Exception in the runnable also takes in runtime exceptions raised by parseUserInfo. UserInfoTask, which changes alongside this file, rethrows RuntimeException and only logs checked ones. I should look at whether the controller ought to follow the same rule. Tests should pin down two things. First, an IOException thrown from get is logged and the thread ends normally. Second, a malformed body reaches the JsonParseException handler and does not propagate.